In the course upgrade service, if anything fails while updating a student's course record, the EntityManager is never closed and its transaction is left open. The outer catch also discards the exception without logging it, so failed upgrades leave no trace. Failures should release the database resources cleanly and be recorded in the logs for diagnosis.

Right now the upgrade path creates an EntityManager, begins a transaction, finds the StudentsCourses row, looks up the CoursesExamTemplate through corsTmpRepo and sets fields such as validTillDate before committing and closing. Close is only reached on the happy path. Any exception from the find, the repository lookup or the commit skips it, so the EntityManager leaks and the transaction stays active. The exception then reaches the outer catch, which calls e.getStackTrace(). That only returns an array and does nothing with it, so the failure is swallowed with no record at all.

I'll wrap the work from begin() through commit() in a try with a finally block. There I roll back if the transaction is still active, then close the EntityManager. Checking isActive() matters because after a successful commit the transaction is no longer active, so rollback runs only on the failure path. I'll still let the exception propagate, so the courses-group update via stRepoObj.updateCoursesGroupList runs only on success, as it does now. In the outer catch I'll log through logger.error with the exception attached. That assumes a logger field exists on the class, which still needs checking. A test should force the find or the commit to throw and then assert that rollback and close are called and that the error is logged.